In the WMS layer class, the parameter-setting logic keeps its working copy of the parameter string in a local named as if it were a domain. The version setter's argument also has an odd name. Both make the code harder to read. The names should say what the values are, and behaviour must not change. The sibling tile and feature service classes need the same cleanup.

In WMS, the params setter clears m_sRealParam and stores sParams. It then copies the string into a local called sDomain. If that copy is non-empty, it gets a leading "&" when one is missing, and a single trailing "&" is dropped before the result goes into m_sRealParam. The local has nothing to do with a domain. A reader could easily confuse it with the domain field the class probably has. setVersion takes an argument named sEVersion, which is unclear.

I will rename the local to sRealParam and the argument to sVersion. I will touch only names, with no logic changes, so the empty and null cases still leave m_sRealParam null. TileWMS and WFS use the same sDomain pattern and have setters with parameters misnamed sParams, so I am cleaning those up together. In WFS the int field m_sType becomes m_iType, and its copy constructor, equals and accessors need updating to match. No test should change its outcome. A check that "a=1&" turns into "&a=1" in WMS would be enough to confirm that behaviour is preserved.